The product detail screen has local variable names that make the code hard to read. The request URLs for the size list, the review submission and the review list are held in variables called hhttp, hhttpUrl and hhtpUrl. The parsed review-list reply is held in WBW. These misspelled, inconsistent and cryptic names make the methods harder to scan and maintain. The same kind of cleanup is under way in other screens. The names should say plainly what each value is. Behaviour must not change: the same requests are sent, and replies are handled the same way.

In this activity, getProductSizeList, getReviewList and the review-submission branch each build a request string from AppConfig.HOST_URL and pass it to InsertValues. The local holding that string has a different, misspelled name in each place: hhttp, hhttpUrl and hhtpUrl. Inside the getReviewList callback, the JSONObject built from the reply is called WBW and is used only to pull out the "data" array. Nothing is broken. The names are just noise. Three spellings of the same idea suggest three different things to a reader, and WBW says nothing at all.

I'm renaming each request local to url. Other screens in this cleanup already call the request string url. OrderConfermation, for example, builds its paytm URLs into a local named url. Every one of these is a method-local, so the same name in three methods can't collide. Inside getReviewList, the anonymous callback's parameters are value and progress, so url doesn't shadow anything there.

For the parsed reply I'm using reply, the same name ForgetPassword's update task now uses for its response object. Before settling on it, I check that nothing else in getReviewList's callback scope is already called reply, and that the new names don't shadow any field of SingleProductFullDetails that a later line in these methods reads.

These are pure renames of locals. The concatenated query strings for getsize, write_review and review_list are untouched. That covers the WebService.encode calls on the review title and message and the int cast of ratingBar.getRating(). The arguments to InsertValues stay the same, and so do the handling of "data" and the ReviewListData.clear() call. Since no visibility or signature changes, nothing outside this file needs to change for this screen.

No new unit test is really warranted. The checks are that the project compiles and that the screen behaves as before: the size list loads, the review list fills, and posting a review still hits write_review with the encoded title and message and the star count. If a request-capture test exists for these calls, it should keep passing unchanged.